When a restaurant's food list has a count that is not a multiple of eight, the leftover foods never appear: the pager only builds a page for each full group of eight, so a list of fewer than eight shows no pages at all. Every food should be shown, with the last page holding whatever remains.

Right now showFoods parses the JSON into the foods list, removes the old fragments, and creates one FoodOptionSubFragment per page. The loop runs only while start + 8 <= foods.size(). In the posted runnable, each page then gets foods.subList(i * 8, i * 8 + 8). Because of that bound, any tail of one to seven items is dropped. A list of three foods produces zero pages. The doc comment even says "each full eight foods", so the truncation is built in, but it's not what users expect.

My fix is to loop while start < foods.size(), so a partial last page gets created. Then I clamp the subList end with Math.min(i * 8 + 8, foods.size()) so it doesn't throw IndexOutOfBounds. I could pad the list or count pages up front with a ceiling division. Clamping is simpler, though, and keeps the loop and the setData indices in step. I'll also update the comment.

An empty list still yields no pages. A test should cover sizes 0, 3, 8, 9 and 16 and check the page count and the last page's size. FoodOptionSubFragment probably needs a look to confirm it renders fewer than eight items cleanly.